The photo collection screen misbehaves in several ways. A folder cover that has only one photo can still show a stale second cover image when list rows are reused. Paging can clear or duplicate the list when a response comes back after mPage has already changed. After a network error the pull-to-refresh and load-more spinners never stop. Creating or renaming a folder fires two list reloads. Deleting reports "删除成功" even when the server rejects the delete, and the reload after a delete does not start again from the first page. I want the list to stay consistent and the spinners to always finish.

Today the list request reads mPage inside its response callback. It decides whether to clear mPublicMessage by checking mPage == 0, and it advances with mPage++. Other paths also change mPage: the create and rename handling resets it to 0, and the delete flow should reset it too. So by the time a response arrives, mPage may no longer match the page that was actually requested. The list can then be wiped by a stale first-page check, or gain items under the wrong page. I will capture the page in a final local, requestPage, before the request is sent. The callback will clear the list only when requestPage is 0 and will set mPage to requestPage + 1. That ties the whole result to the request that produced it. Keeping mPage++ and simply guarding it would not fix the clearing decision, which has the same root cause.

The onError path only dismisses the progress dialog and shows a network toast. mRefreshLayout is never told to finish, so a failed refresh or load-more leaves its spinner running. I will call finishRefresh and finishLoadMore there as well.

For the folder operation callback, every type currently calls getMyCollectionList(false) with the current mPage. Types 1 and 3 then reset to page 0 and request again, so two list requests go out, and their responses can race, which is exactly what breaks the page handling. I will skip the immediate reload for types 1 and 3 and let their own reset-and-reload path do the work. The existing comment will be rewritten to match. The behaviour where the dialog stays open on error is left as it is.

The delete callback shows success, dismisses delseTip and reloads without checking the result at all. I will wrap that in Result.checkSuccess(mContext, result). I still need to look at what checkSuccess shows on failure; probably it toasts the server's message. On success I will also set mPage to 0 before reloading, so the list restarts from the top instead of fetching a later page onto a list that has just shrunk.

In the cover binding, the single-item branch never hides ivCover2, while the multi-item branch makes it visible. A recycled view can therefore keep showing an old second cover. I will set it to GONE in the single-item case. Tests should check four things: a late page-0 response after a load-more does not wipe newer items, and mPage ends at requestPage + 1; an error stops both spinners; creating a folder triggers exactly one list request; and a failed delete leaves the dialog up with no success toast.